The local pupil DAO cannot report which prove and questionari a pupil has done. Its getInfoOnProveAndQuestionari(idAlunno, livello) only throws "Not supported yet", so any screen or manager that asks for it fails. Given a pupil and a livello, it should return one entry for every strumento of that livello, keyed as "materia - tipo". The value should be what the pupil did together with the fascicolo code, or a clear "missing" marker when nothing has been recorded. Then users can see at a glance what is still missing.

Right now getInfoOnProveAndQuestionari in AlunnoLocalDao throws UnsupportedOperationException, so every caller of the IAlunnoDao method breaks at runtime. The interface already promises a Map<String, String>. What is left to decide is how to fill it so the caller gets a complete picture, not only the strumenti the pupil happened to fill in.

I'll take two passes on one connection. The first runs GET_UNION_PROVE_AND_QUESTIONARI with the livello and seeds the map with every strumento, keyed "materia - tipo", each set to ProveFields.MANCANTE. The second runs GET_VALORE_PROVE_AND_QUESTIONARI_COMPILATI with the idAlunno and overwrites the entries the pupil has data for with "valore - codice". I could write a single outer join instead, but the seed-then-overwrite approach keeps the two queries simple and makes the missing default explicit. The catch is that the compiled query is filtered by pupil only, not by livello. So if it can return strumenti of another livello, they would be added as extra keys. I need to check that query's definition. Both constants and ProveFields.MANCANTE probably need adding or checking in their own files, along with the import.

Errors follow the pattern of the rest of the class. SQLException is logged and wrapped in AlunnoDaoException with an Italian message. ConnectionException is rewrapped with its own message. A test against the H2 stub database should check three things: every strumento of the livello appears, the uncompiled ones map to MANCANTE, and the compiled ones carry "valore - codice". It should also cover a pupil with nothing compiled, who gets all MANCANTE.